Each test file in these Robolectric UI tests carries its own private way of collecting the visible text under a view. In this file it is `texts()`; in others it is `shownTexts(list)`, `texts(layout)`, or a hand-written recycler finder. The helpers differ in name and form and are duplicated across files. The tests should all use one shared way of asking what text a view shows, so assertions read the same everywhere and fixes to the helper apply in one place.

Right now the settings test calls `texts()` on `verifyView`, `root`, `bindWechatView` and the password screen's binding root. That is probably a local extension defined somewhere in this test module. Sibling tests do the same job under other names: a `shownTexts(view)` free function, a `texts(view)` helper, and a private recursive `findRecycler` in the share-room test. I'm consolidating into an extension `shownTexts()` in `com.renvanex.testing`, alongside `eventually`, `follow` and `nextStartedIntent`, plus a generic `viewsOf<T>()` to replace the one-off recycler search. I prefer an extension on `View` over a top-level function taking a view or activity because it chains naturally on binding properties. For an activity, callers pass `window.decorView`.

Here I only swap the import and the four call sites. The assertions themselves stay the same: the `eventually` poll for "去认证", the ID and phone strings, "去绑定" and "确定". One thing I still need to check is whether the shared helper filters out invisible views, as the name suggests. If the old `texts()` also collected hidden text, an assertion here could now fail. The local `texts()` definitions and other callers elsewhere need removing or migrating as well. The existing tests act as the pin: they should pass unchanged against the shared helper.